Callers across the app build their Retrofit services through ApiClient under several names: create, createApi, and createService with an added Context and sometimes a cache flag. Today ApiClient only answers to its original method names, so those call sites cannot compile. Every one of these spellings should reach the same plain or cached service setup, so that new service interfaces and presenters can use whichever name they already call. The HTTP client should also be Retrofit's own OkClient.

Right now ApiClient builds a RestAdapter in createService(endpoint, serviceClazz), with a TokenGsonConverter over Gson. It also has cached variants that take a Context. The calls now going in elsewhere, such as for ProbeService, RegisterApi and the new submitBarrage on DanmakuApiService, probably use other spellings of the same idea. Renaming every call site to one name would touch many files. Thin static overloads are cheaper and keep one real code path. So create and createApi with two arguments go to createService, and their three-argument forms go to createCachedService. createService(endpoint, clazz, context) also goes to createCachedService. The four-argument form with isNeedCache goes to createCachedServiceWithCache. I still need to check that the two cached methods exist with exactly these parameter orders. Overload resolution is simple here because the arities differ. Generic <T> keeps the returned type tied to the class passed in.

I am also switching the OkClient import from com.cmcc.migutvtwo.api.OkClient to retrofit.client.OkClient. Any constructor arguments ApiClient passes to it must then match Retrofit's class, and that needs a look. A test should check that each alias returns a working proxy for the interface it is given. It should also check that the Context forms take the cached path, and that isNeedCache reaches createCachedServiceWithCache unchanged.